When a login stops and asks for secondary verification, the app shows its own activation page instead of the verification page the service provides. Users may be unable to answer the verification this way, and the login does not carry on. The service's verification page should open, and once it is answered the login should resume where it stopped.

Right now `verifyActivation(code)` builds a `Message` with `what` 3 and `arg1` set to the code, then posts it to `messageHandler`. That handler case probably shows the local activation page. I want `verifyActivation` to open `WebActivity` through `goWebActivity` instead, using `ApiConfigManager.getInstance().getVerifyUrl()`, the title "验证" and request code 3002. This reuses the existing web screen rather than adding another in-app screen. Since `code` no longer travels with the request, resuming has to rely on the stored `errorCode`. I still need to check that `errorCode` is set before this call and that `onActivityResult` handles 3002 by continuing the login.

I also bind `loginButton` in the view setup from `ResourceIds.ViewIds.activateButton`, probably so the button is not null when the flow comes back. Edge cases: the verify URL may be empty, and the user may back out with no result, in which case the login should not continue. Handler case 3 may end up unused. Tests should check that the web activity starts with the verify URL and 3002, that a successful result resumes the login, and that a cancel does not.